The registration screen, like the other activities, sits on a base activity whose members have meaningless names: a_2 as the class, f_4 for the presenter, a() for setup, b() for the layout, a_() for the loading message, and r() and y() for helpers. It works, but nobody can tell what an override does or where the presenter comes from without tracing it. We want the registration screen on the readable base activity, with clearly named hooks and presenter access. Behaviour must stay the same: the phone prefill, SMS countdown, register action and loading messages.

Today RegisterActivity extends com.hwangjr.a.a.d.a.a_2<RegisterPresenter>. It reaches its presenter through an inherited field called f_4. It overrides a() to run r().a(this), which looks like dependency injection, and b() to return R.layout.activity_register. Its loading hook is a_(String), which hands the message to y().a(msg). Every call into the presenter goes through f_4: getTelephoneNum in onCreate, sendVerifyCode and register in the click handler, and getCountdown, resetCountdown and decrementCountdown in the countdown code. None of these names say what they are for, so a reader cannot tell that a() is the injection point or that b() supplies the layout.

The cause is the base class, not this screen. So I move the activity onto com.hwangjr.a.a.mvp.activity.MvpActivity, which exposes the same things under clear names. The presenter becomes presenter. Setup becomes initViews(), which calls getComponent().inject(this). The layout hook becomes getLayoutId(), and the loading hook becomes showLoading(String), which calls getLoadingDialog().show(msg). I could have kept the old base class and only added readable wrappers around a(), b() and f_4. That would leave two names for every member and the old ones would still be used. The change is mechanical, so it is simpler to switch the superclass and rename each use. ForgetPasswordActivity, MasterAttestationFourActivity and OrderMethodActivity are moving the same way, so a piecemeal approach would not save anything.

Every override has to match the new base signatures exactly, or @Override fails at compile time: initViews() and getLayoutId() as protected, showLoading(String) as public. showLoading probably implements a method on a view interface that the presenter calls. I need to check that the interface and RegisterPresenter use the new name too, or the presenter will still call a method the activity no longer declares. I also need to check that the component's inject has an overload for RegisterActivity, as r().a did before.

The countdown deserves care. startCountdown resets the counter through the presenter. A daemon Timer then runs a TimerTask that reads presenter.getCountdown() on the timer thread. While the count is above zero, the task posts what == 1. Otherwise it posts what == 2 after resetting the counter, and it decrements the counter on every tick. handleMessage in turn disables mFetchSms and formats R.string.wait_time_format with the count for message 1, and re-enables the button for message 2. The UI stays on the handler as the startCountdown comment says. Renaming the field from f_4 to presenter changes none of this. The > 0 check stays as it is, even though the forget-password screen uses > 1. The phone prefill in onCreate still runs only when getTelephoneNum() is not empty.

Beyond the three other activities I can see changing, every remaining subclass of a_2 in the project needs the same treatment. If the old base is removed, any missed one will fail to compile, which is a useful check. Some siblings also switch fragment transactions to beginTransaction/add/commit, or widen private handlers that are used from lambdas. RegisterActivity needs neither.

A test should confirm that RegisterActivity inflates activity_register, and that injection supplies a presenter before onCreate reads getTelephoneNum. When the presenter returns a number, the username field should be prefilled. With the counter above zero, a tick should disable the fetch button and show the formatted wait time. Once the counter runs out, the button should be enabled again and the counter reset. Clicking fetch-SMS and register should pass the trimmed field values to sendVerifyCode and register. showLoading should put the message into the loading dialog.